Editing config.yml while the server is running, for example switching the shop's `Disable` setting on, should take effect after `/shop reload` rather than needing a restart. The server-run start-up test should exercise that reload path, so a broken reload gets caught.

Right now the start-up test stops the server, writes the world blacklist, flips `Disable: false` to `Disable: true` in config.yml, and only then starts a fresh `ServerRun`. That only proves the setting is honoured when it is read at start-up. Nothing checks that a console `/shop reload` rereads config.yml and applies the new value to the world check. I still need to confirm that the reload handler rebuilds whatever state the disable check reads, and does not just reread the file.

I'll leave the blacklist write before the restart, so `Data/blacklist.yml` still loads the normal way. I'll move only the config edit to after the second start, then run `console /shop reload` and assert on its confirmation reply. The existing checks then pin the behaviour. Alice without permission should get "Unknown command." from `/shop`. With `Shop.bypass.disable` she should get the "can't open the shop in this world" message. If reload kept the stale value, the first check would fail.